On the follow-read screen, tapping a passage to play it can freeze the UI, because the audio file is loaded on the main thread before playback starts. Remote files make this especially visible. The remaining-time label is also wrong for every row except the one playing: each row subtracts the single shared player's position, so all passages show the same elapsed time. Tapping a passage should feel instant, with playback starting once the audio is ready. Each row should show its own remaining time, and a file that fails to load should leave the row in a clean, non-playing state.

Right now playVoice resets the shared MediaPlayer, sets the data source, and calls prepare(), start() and then posts message 214 twenty milliseconds later, presumably to drive progress updates. prepare() blocks on the UI thread, so the tap stalls until the source is ready. In the adapter's bind code, durationView is computed as voice_time * 1000 minus player.getCurrentPosition() for every visible row, so unselected rows pick up whatever the shared player is doing.

I'll switch to prepareAsync() and move start() plus the 214 kickoff into an OnPreparedListener registered once in init, next to the existing completion listener. That keeps one player instance and one place where playback actually begins, instead of scattering start calls. For the label, only the row at selectedPosition should read the player's position; other rows use item.process, which I expect holds each item's saved progress. That assumption needs checking where process is written. The comment above the label and the doc comment on playVoice both need updating to describe the new behaviour.

Edge cases: if setDataSource throws IOException, I should remove any pending 214 messages, reset the player, clear item.playing and call notifyDataSetChanged so the row stops looking active. Failures during async preparation arrive through an error listener, not this catch, and probably deserve a look separately. A quick switch to another passage before onPrepared fires resets the player, so the stale preparation should not start. Tests should check that the prepared callback starts playback and schedules 214. They should also check that non-selected rows show voice_time minus their own process, and that a bad data source leaves item.playing false.